Long-pressing an image embedded in an email whose source is a content:// address, not a web link, is not handled properly when reading a message. The reader should tell the user it failed with the usual error message instead of misbehaving or staying silent.

The reading screen reacts to a long press on its WebView by checking the hit-test result. For an image it probably assumes the extra is a downloadable web URL and passes it straight to the save or open path. A content:// address from another app does not fit that path. It probably ends in an exception or in nothing visible at all. I want the image branch to guard against addresses it cannot handle and show a toast with R.string.error, so the user gets feedback. Rejecting the scheme early seems better than teaching the downloader to read content URIs, which brings permission questions. I should still check whether other non-web schemes reach the same branch.

The test in ReadTest opens a message and sets an IMAGE_TYPE hit-test result on the web view via ShadowWebView, using a content URI. It calls showContextMenu and asserts that ShadowToast's latest text equals the error string.